The word-jobs test that taps a word's phrase button only checks that the sentence page opens with the right word. It never checks that the page actually lists the sentences. The test should also confirm that the first row of that page shows the expected English phrase ("do damage to"). Then a broken or empty sentence list fails the test instead of slipping through.

Right now `shown(type)` walks `activity.fragmentManager.getFragments()` once and returns the last fragment of the requested type. It may have no view yet, because the page's view is made asynchronously after the transaction. Checking `.word` works with just the instance. Reading a row out of `getView()` needs the view to exist, so a single scan would probably give a null view or a flaky test. I'll make `shown` poll instead. It rescans up to 250 times, calling the existing `settle(1)` between passes but not before the first pass. It stops once it has a match whose view is non-null. It still keeps the newest match, so any earlier page of the same type is skipped. Since `settle` can throw `InterruptedException`, `shown` has to declare it. `tabShowsPlanTodayAndCountdown` also gets `throws Exception`.

I prefer this to sprinkling more `settle` calls in each test, because every caller of `shown` benefits. If nothing appears within the limit, `shown` still returns whatever it has, possibly null, so the assertion fails rather than hanging. The new assertion pins down that row 0's `R.id.tvEnglish` reads "do damage to".